The workflow executors set apply-form task IDs and process variable names as raw string literals, such as "viruskillendprocess", repeated across classes. A typo in any copy silently breaks state tracking. These values should come from one shared place so every executor stays consistent.

In VirusKillExecutor's catch block, a failure with a loaded applyFormEntity sets the current task id to the literal "viruskillendprocess". It also stores the error message, saves the form and notifies the applicant. The sibling executors do the same with "taskerrorfinish", "taskNormalFinish" and "task_error_message". Nothing ties these strings to whatever reads them later. CryptDataExecutor already imports TaskIdAndNames for task names, so that class is the obvious home for task-id constants. Adding a fresh per-executor constant would only move the duplication around.

I'll reference a VIRUS_END_TASK_ID constant in TaskIdAndNames. Its value must stay exactly "viruskillendprocess", because saved forms and any code or BPMN that compare against it depend on that string. The rest of the catch block keeps its behaviour. Other literals probably still need a look across the project. A test should assert that a failed virus scan leaves the form's currentTaskId equal to "viruskillendprocess".